The binding for the Huawei WX fault item looks up its rvFaults RecyclerView through an unclear helper, k_2.n, imported from the appcompat widget package. This binding should use the standard view-binding child lookup like generated bindings do, so it is readable, consistent with its sibling bindings and independent of an opaque internal class.

Right now ItemHuaweiWxFaultBinding's bind method sets id to R.id.rvFaults. It then casts the result of k_2.n(rootView, id) to RecyclerView. If that result is null, it breaks out of the missingId block. Exactly what k_2.n does is unclear from its name. Its only visible role is to find a child view by id, and it drags in an import from androidx.appcompat.widget that has nothing to do with view binding. I want to call ViewBindings.findChildViewById instead, which is the documented helper for this. I'll import it from androidx.viewbinding and leave the null check and the missingId label as they are.

The same k_2.n pattern shows up in many other bindings, including ItemHonorWxFaultBinding, ItemBusinessBackFaultBinding and ViewFinishOrderBinding. They should all be switched together so nothing still needs the old import. I also need to check whether k_2 has any remaining users before anyone drops it. A test should inflate the layout and confirm bind succeeds when the rvFaults view is present. It should also confirm bind still reports rvFaults when that view is missing.